In IpRangeUtils, a couple of local variables have meaningless names, such as the single-letter x in the range-to-CIDR loop and addrArray2 in ipToLong. Readers have to reverse-engineer what each one holds. The names should say what the values mean, with behaviour left exactly as it is.

In the range-splitting loop, x holds floor(log2(end_ip_long - start_ip_long + 1)). That is the number of host bits the next block may use without running past the end, and 32 minus it gives maxDiff, the smallest prefix allowed. The comment already explains this in terms of host bits, so hostBits is the obvious name. In ipToLong, addrArray2 is the result of splitting the dotted string on periods. It sits next to addrArray, which holds the parsed longs, and the two names are easy to confuse. Calling the split strings parts keeps them distinct.

This is a pure rename with no logic touched. The byte narrowing, the maxSize comparison and the shift-and-add arithmetic stay as they are. Both variables are method-local, so nothing outside the method needs updating. Existing tests on range-to-CIDR output and ipToLong values should pass unchanged. A boundary case worth pinning is a three-address range still yielding at least a /31.